The response type for the FAQ answer-list request is named AnswerList2. The name says nothing about what the class holds: the answers, the question they belong to, the user's own answer id and the followed flag. Give it a descriptive name across the codebase so readers can tell it apart from AnswerListResponse.

Today the answer-list endpoint, API_REQ_POST_ANSWER_LIST, is dispatched in ApiRequestHelper through a SignedApiRequest typed with AnswerList2. The parser registry maps that same request type to AnswerList2.class. The "2" suffix is unclear. Next to AnswerListResponse, which serves the detail endpoint, it invites confusion. What sets this class apart is that it carries the question along with its answers, so I name it after that. A rename keeps behaviour identical, and it is cheaper than merging the two response classes, whose parsing probably differs.

The dispatch generic here has to agree with the registry entry, so both change together. Every other user must follow as well: the activity, its loader generics and callback casts, the click listener, FollowUpAdapter's item list, ArticleRequestManager's instanceof check, and the DAO's findSummaryByTopicId return type. Cached JSON rows are parsed by parseRawData and do not depend on the class name, so stored data stays readable. A compile plus a check that the answer list still loads and parses is enough.